The test for deleting my own post from a post header's options does not start from a real block page. It builds a post item by hand and opens the post screen directly, so nothing checks that a block's page lists the posts published into it, keeps out posts from other blocks, or that tapping a listed post opens that post. I want the test to go through the block page the way a user does, so that a broken block listing, filtering or tap-to-open shows up as a failure.

Today the test logs in, publishes one article into "校园生活" through CircleViewModel.publishArticle, and takes the stored article's id. It then fills in a CirclePostItemModel itself, with the id, the title and the content read from the circle store. It puts that item, serialized with JSON.toJSONString, into an Intent for PostWebViewActivity under "StateEssayPostJSON", along with "StateEssayQianId" and STATE 102. The comment says this copies what AbsBlockFragment.onLookPostClick does. Because the test writes that intent by hand, it only proves the post screen works when it is given well-formed extras. The block page's list, its filtering by block and its click handling are never exercised.

I want the test to open the block page instead. It should wait until "周末球赛" appears in the visible text, find that row with findViewsWithText, perform a click, and then take the intent the app started next from the Robolectric shadow. Checking "StateEssayQianId" on that intent is enough to show the tap carries the right post. The rest of the test can then build PostWebViewActivity from that real intent and go on to the header options and delete as before. With this, the CirclePostItemModel import is no longer used and can go.

The filtering needs its own evidence, so I publish a second article, "期末复习", into "学习交流". Then I assert that the "校园生活" page shows its own post and not the other one. Only posts from one block never separated, which means a page that lists every post would pass without it. Both publishes wait on PUBLISH_ARTICLE_ESSAY_SUCCESS or PUBLISH_ARTICLE_ESSAY_FAIL, so the store holds both articles before the page loads. One thing still needs a look: qqianId is taken as the first key of EssayRoutes.store(backEnd).articles. Now that there are two articles, that is only the "校园生活" post if the store keeps insertion order, and the equality check on the intent depends on it.

I also need a way to open a block's page by its name in a test. If no such helper exists yet, I have to add one, probably next to the other page-opening helpers in this test class. Whether the block page already asks the backend for posts by block, and whether its row click already starts PostWebViewActivity with the id extra, also still needs a look. Either may need fixing in the production code for this test to pass.